On the business system page, the work-order counts (for example the "waiting to be picked" count) should open the work-order list only for users who hold the order-list right, F/B/A1. Whether the user also holds the plant-list right, A/B/A1, should make no difference. Today nothing checks this, so a later change could tie these counts to the wrong right without anyone noticing. We want a regression test that pins the behaviour down. Otherwise users could be let into, or shut out of, the order list depending on a right that has nothing to do with orders.

The system page shows order counts next to plant and device counts. The plant and device counts are gated by the plant-list right and are already tested here. For example, the offline count is checked to open DeviceListActivity with a GetDeviceListReqBean whose device state is OFFLINE. The order counts are not tested. A click on lyWaitPick should start an activity carrying an "orderListReqBean" extra, a GetOrderListReqBean whose status is "WAIT_PICK". Nothing stops that gate from drifting onto A/B/A1, which is an easy slip because the nearby counts use that right. I am not changing production code, only adding a test that states the intended rule.

To vary rights, I read the logged-in user's permission string from UserDao, parse it with JSON.parseArray into a list of RoleCodeItemEntity, and push a filtered copy back through PermissionHelper.insert2PermissionList. A small helper, holdAllBut, copies the list and drops one code. That way each case differs from the real fixture by exactly one right, which keeps the two halves of the test comparable. A failing assertion could leak a reduced permission set into later tests, so the original list is restored in a finally block.

There are two cases. Without A/B/A1 the click must still open the order list, so I take the next started activity and check the extra's status. Without F/B/A1 the click must open nothing. Here I idle the main looper first, in case the click posts its work. Then I assert that Robolectric's shadow application reports no next started activity. I go to the shadow directly because Backend.nextStartedActivity probably expects an intent to exist.

Before clicking, I wait for the page to load by reading tvTotal through textAfterLoad, so the click handlers are bound. I need imports for RoleCodeItemEntity, PermissionHelper and GetOrderListReqBean. JSON, UserDao, ArrayList, Looper, Shadows and RuntimeEnvironment may already be imported, which still needs a look. If the test fails on the first case, the gate is tied to the plant-list right and the page code needs fixing rather than the test.